In GpiocfgIdeSetup, createInjector is harder to read than it needs to be. It declares a null local, builds each module into its own variable, and has misaligned indentation. Simplify it so the injector setup is easy to follow, with unchanged behaviour: runtime bindings first, IDE bindings overriding them.

Right now createInjector starts with a local injector set to null. It then builds a GpiocfgIdeModule and a GpiocfgRuntimeModule into separate locals, assigns the result of Guice.createInjector(Modules2.mixin(cfgModule, ideModule)), and returns it. The lines between the null start and the return are indented one level too deep, as if they once sat inside a block that is gone. The null start and the temporaries add nothing, because nothing else uses them.

I want to return the Guice call directly and build both modules inline. I keep the order runtime then IDE, since with mixin the later module overrides the earlier one, and I keep the comment that explains this. Swapping the argument order would quietly let runtime bindings beat IDE ones, so that order is the one thing to preserve. I could reuse a superclass helper instead, but I'm not certain how GpiocfgStandaloneSetup builds its injector, so I'll leave it alone. This change touches nothing outside the method. If there is a test, it should confirm that a binding present in both modules resolves to the IDE version.